The teen refund test checks a rejected review by relaunching the refund status screen straight from the earlier status activity. That skips how a user actually comes back. A returning user logs in again in refund mode, lands on their refund info page, and taps the status row. The test should follow that real path, so a break anywhere along it gets caught.

Right now, after `RefundRoutes.review(..., false, "材料不清晰")`, the test builds a fresh `RefundStatusActivity` from an intent pointing directly at that class. It then waits for "未通过" and checks that `tv_re_refund` is visible. That proves the status screen renders a rejection. It proves nothing about whether a user who logs in again for a refund ends up there. The login routing in refund mode and the status row on the info page both go unchecked.

I'll launch `LoginActivity` from the status activity and reuse the `LoginActivityTest.logIn` helper with the same phone number, "13900001406". I'll assert that the returned intent targets `RefundMyInfoActivity`. Then I'll launch that page, click `tv_refund_status`, and open whatever `TestApp.nextStarted()` reports as the status activity. Reusing the helper keeps the login steps in one place rather than duplicating them here. The existing "未通过" wait and the re-refund visibility check stay the same. The file needs imports for `LoginActivity` and `LoginActivityTest`. It is probably worth confirming that `logIn` returns the started intent and does not assert a fixed destination.